The members injector for the config report content fragment is written against interfaces with unclear names (vf, aer) and single-letter methods, so the framework's component wiring cannot treat it as a standard members injector or feed it standard providers. Its presenter is also declared as a UiManager provider, which probably does not match what the fragment's presenter field expects. It should behave as an ordinary injector built on the standard dependency-injection types, with the presenter typed to match the fragment, so the fragment is injected the same way as its sibling content fragments.

Today ConfigReportContentFragmentMembersInjector implements vf over ConfigReportContentFragment and holds three aer-typed providers: presenter (typed UiManager), eventSubscriber (RequestProxy) and reportService (ChildApi, despite the name). Its a(instance) method throws a NullPointerException with "Cannot inject members into a null reference" when given null, and otherwise assigns the three fields in declaration order by calling a() on each provider. The constructor checks for null providers only with assert, so with assertions off a null provider fails later, at injection time. The logic is fine. The problem is that nothing here matches the contract the dagger component expects, and I can't say what vf and aer are meant to be.

I'll switch the class to dagger.MembersInjector and javax.inject.Provider. I'll rename a(instance) to injectMembers and call get() instead of a() on each provider, and change the static create factory's signature to match. The sibling injectors for AddChildContentFragment, ChildListContentFragment and LoginContentFragment get the same treatment, so the content fragments stay consistent. In each of them the presenter provider moves from UiManager to LanguageHelper. I'm doing the same here, because the shared presenter field on the base fragment is probably declared as LanguageHelper. That still needs a look, along with whatever component code calls create or the old a() method. I'm not adding a wrapper that adapts the old interfaces, because that would leave two injection contracts in the code.

The rest stays as it is: the null check and its message, assignment order, the assert-only provider checks, and the doc comment saying reportService comes from a ChildApi provider. A test should build the injector with stub providers and confirm three things. injectMembers sets presenter, eventSubscriber and reportService from the matching providers, and reportService comes from the ChildApi one. A null instance throws with the exact message before any provider's get() runs. And create returns an injector that behaves the same as the constructor.